The concurrent camera coordinator refers to its collaborators through unclear short names such as q0_2, x_2, h, k_2 and the interface p.a_2, with single-letter methods a, b, c and d. That makes it hard to read, hard to check against the CameraX concurrent-camera contract it implements, and hard to call from other code. It should be written against the standard CameraX and Camera2 interop types, with descriptive method names: getPairedConcurrentCameraId, getCameraOperatingMode, setCameraOperatingMode and addListener. Its behaviour must stay exactly as it is today.

The coordinator asks the camera manager for its concurrent camera id sets through a call named e(). If that throws CameraAccessExceptionCompat, it logs "Failed to get concurrent camera ids" under the tag "Camera2CameraCoordinator" through x_2.c. In that case the empty set from the constructor stays, and no partner ids get recorded. Method b(id) returns null for an id with no recorded partners. Otherwise it walks the partners in recorded order and returns the first one whose id, read through n.h.a(cameraInfo).b(), matches an entry in cameraInfos. Method a() returns the stored state. Method c(state) notifies every listener with the old and new state, but only when the state really changes, and does so before the field updates. Method d appends a listener with no duplicate check.

None of that logic is the problem. The problem is the names. Neither the interface p.a_2, its nested listener type a_3, the manager q0_2, the info type h nor the opt-in marker k_2 says what it is. The same holds for the calls: e(), x_2.c, n.h.a(...).b() and the listener's a(old, new). From context, the interface is CameraX's CameraCoordinator and the listener is its ConcurrentCameraModeListener. The manager is CameraManagerCompat, with getConcurrentCameraIds, and the per-camera lookup is Camera2CameraInfo.from(...).getCameraId(). So I map each name onto the real type and method. The overridden methods become getPairedConcurrentCameraId, getCameraOperatingMode, setCameraOperatingMode and addListener, and listeners receive onCameraOperatingModeUpdated. For the failure log I use Logger.e, the error-level call, and keep the tag and message text as they are.

I could leave the names alone and add comments explaining each one. That would still leave the @Override methods tied to an interface nobody can recognise, and callers would still write c(...) and d(...). Renaming to the CameraCoordinator contract is what lets the compiler check that each override really matches. Wrapping the odd types in local adapters would add indirection for no gain.

A few details need care. Camera2CameraInfo.from belongs to the experimental Camera2 interop surface, so the @OptIn marker on getPairedConcurrentCameraId has to name ExperimentalCamera2Interop, or the compiler will complain. The existing comments mention "c" and "b" by letter. The field comment on cameraState and the one in loadConcurrentCameraIds would turn stale, so I reword them to name setCameraOperatingMode and getPairedConcurrentCameraId. The generic types of cameraInfos and listeners, the constructor parameter and the loop variables all have to follow the new types. The n.k_2 and app.camera.h imports go away. Nothing in the control flow changes: the condition in setCameraOperatingMode, the order of notification and the null returns all stay as they are.

Beyond this class, any caller that uses the old method letters or constructs the coordinator with the old manager type needs to move to the new names. I still need to search for those. Neighbouring code, such as the worker factory's provider map, the API key class and the encoder-profile mappers, carries the same kind of unclear names and is being converted alongside, so the whole project stays consistent.

Tests should pin down the behaviour I am promising to keep. getPairedConcurrentCameraId should return null for an unknown id. It should return the first recorded partner present in cameraInfos, and null when no partner matches. When getConcurrentCameraIds throws, every lookup should give null. setCameraOperatingMode should notify only on a real change, passing the previous and new values, with getCameraOperatingMode reporting the new value afterwards, and it should start at 0. A listener added twice should be notified twice.